The permission dialogs are built from raw integer resource IDs such as 2132017672. Nobody can tell which title, message or button text they show, and the numbers can go stale whenever resources are regenerated. Each dialog should instead refer to its strings by name, so the text is clear and stays correct.

In PermissionResultCallback, when the notificationPermissionDenied count in prefs is at least 2, the code builds a PermissionDialog with three hard-coded integers for the title, the message and the positive button. After those come false and PermissionLaunchAction(activity, 1). These literals are fragile: resource IDs are not stable across builds, so a dialog could show the wrong text or crash. They also hide which text the dialog shows. I plan to import com.obvabex.dailytodonotes.R and pass R.string.permission_required, R.string.notification_permission_message and R.string.go_to_settings, which I believe match those IDs. The other arguments and the threshold stay as they are.

The same pattern appears in OverlayPermissionCallback and MenuClickListener, so I am changing them in the same pass so that shared IDs like go_to_settings map consistently. Those string names must exist in the resources, or the build fails. That is actually a benefit over silent wrong IDs. A test should check that the dialog shows the expected notification text after two denials.